The opt-in summary screen calls an unclear method named `a` on its three checkbox preferences (diagnostics, assist, offers) to reflect the stored opt-in state. It should use the standard way of setting a checkbox's checked state, so the intent is readable and the code works against the normal preference API.

In `OptInSummary` I load the stored state through `store.findState` and fall back to `IqState.defaultState()` when nothing is saved. I then push `isDiagnostics()`, `isLocation()` and `isOffers()` into the three preferences by calling a method named `a`. The name says nothing, and it probably does not exist on the standard checkbox preference type. It reads like a leftover that only compiles against an unusual class, so I want to use `setChecked` on each preference instead. That is the normal way to set initial state, and it keeps the change listeners set afterwards.

The order stays the same: set the value first, then attach the listener. That probably means the initial set does not fire the listeners. The null fallback is unchanged too. Other files may still reference `a` or declare these fields with a custom type. I need to check that the field types expose `setChecked`. A test should confirm that each checkbox shows the stored flags, and the defaults when no state is stored.